PlayerTest and MovieTest each define their own identical helper for tapping a control that may sit below the screen's fold: wait for its text, scroll to it, then click. That duplication should go, so every test shares a single definition through the common test base class.

Right now PlayerTest has a `tap(t)` that calls `waitFor(t)` and then `compose.onNodeWithText(t).performScrollTo().performClick()`. MovieTest has the same body, plus a comment saying the detail's buttons sit below the fold. Both subclass AppTest. AppTest already holds `clickText`, which waits and then clicks the first match with no scroll. Two copies are likely to drift apart, and the next test that needs a scroll-then-click would probably add a third. So the natural home is AppTest, right beside `clickText`, as `tap(text)`.

I'm keeping it separate from `clickText` and not adding a scroll flag to it. `clickText` uses `onAllNodesWithText(...)[0]` and supports substring matching. `tap` uses `onNodeWithText`, which expects exactly one match. Folding them together would change the behaviour of existing callers.

Once it moves, I drop the per-class copies and their now-unused imports of `performScrollTo` and `performClick`. AppTest then imports `performScrollTo`. The existing player and movie tests that call `tap` should still pass unchanged, and that is the check.